When the brand list is replaced, the table is cleared first and the new rows are written afterwards. If that write fails, the app has no brands at all. A failed refresh should instead leave the previously stored brands intact.

Right now insertBrands checks for a null or empty list and otherwise calls clearBrands before it builds a list of ContentProviderOperation inserts and submits them as a batch. The delete and the inserts are separate steps. If the batch throws, the delete has already happened, and since the failure is only printed, the table is left empty. The doc comment even describes this.

The fix that fits the existing structure is to make the delete the first operation in the same ops list, as a newDelete on DatabaseContract.BrandTable.contentUri. The clear and the inserts then succeed or fail together. Wrapping clearBrands in some separate rollback would be more code. This depends on the provider's applyBatch really running in one transaction, which I still need to confirm. The null/empty early return stays as it is, and the doc comment needs updating. A test should force an insert to fail and check that the old brands remain.